The employee search fragment, and several sibling fragments, refer to strings, layouts and view IDs by raw integer literals such as 2131886372 and 2131296849. Those numbers are tied to one particular resource compilation. Once resources are added, removed or reordered, they silently point at the wrong title text, the wrong layout or a missing view, and the result is wrong titles or crashes when the binding is built. The screens should look resources up by name so they stay correct across resource changes and readers can tell which resource each call means.

Right now `EmployeeSearchFragment` sets its toolbar title with `setText(2131886372)` and inflates its layout with `inflate(2131492984, ...)`. In `createBinding` it looks up each child with `findViewById` on a hardcoded integer, assigning that same number to `id` first so that the exception thrown when a view is missing reports the lookup that failed. The views looked up are the divider, the RecyclerView, the BGARefreshLayout, the DiyTextFieldSearch and the toolbar. The numbers only mean anything against one build of the R class. The file does not import `com.evdaria.iartstore.R`, so nothing ties these calls to the generated constants.

The fix is to import `R` and replace each literal with its symbolic name. The title becomes `R.string.employee_search_title` and the layout `R.layout.fragment_employee_search`. The views become `R.id.bg_search`, `R.id.list`, `R.id.refresh_layout`, `R.id.search` and `R.id.toolbar_layout`. I keep the nested null-check structure and the practice of updating `id` before each lookup unchanged. The error reporting still names the first missing view, and the binding construction stays exactly as it is. Rewriting this as a generated ViewBinding `inflate` call would be tidier, but `SearchListBinding` is built by hand here. That is a larger change than the problem calls for.

Each literal has to map to the right name, and the pairing is the same across files: 2131296849 is `list`, 2131297104 is `refresh_layout` and 2131297342 is `toolbar_layout`. The same cleanup has to happen in the sibling fragments that use those IDs: the transaction account refund screen, store management and teacher. That keeps the mapping consistent. The `R` import has to be the app module's class, not a library's, so that these names resolve. I still need to check that the named string and layout actually exist in that module.

A test should inflate the fragment and assert that the binding builds without throwing. Every looked-up view should be non-null, and the title should match the `employee_search_title` string resource.